Our activities read their language from an in-house locale switcher, while the rest of the app is moving to the locale plugin's LocaleHelper. That leaves two sources of truth for the chosen language. Base binding activities should resolve resources in the language set through the plugin, matching every other screen.

BaseBindingActivity overrides applyOverrideConfiguration and writes LanguageSwitcher.getInstance().getLocale() into the override configuration before calling super. A null configuration passes through untouched. The other call sites are moving to com.mallotec.reb.localeplugin.utils.LocaleHelper: the language helper, the configuration callbacks, the activity lifecycle handler and BaseSupportActivity. Once they do, the language is stored through LocaleHelper.language(...).apply(context). If this class keeps asking LanguageSwitcher, binding activities could come up in a stale or default language. So I swap the import and read LocaleHelper.getInstance().getSetLocale() instead. I keep the null-safe call and the order, setting the locale before super, so the override still takes effect.

BaseBindingActivity extends BaseSupportActivity, which has its own override that already moves to the same call. This one stays consistent with it. A test should pick a language through the helper, launch a binding activity and check that its resources resolve in that locale. It should also check that a null override configuration does not crash.